The order-info fragments and several screens call the pull-to-refresh listener and layout through unclear single-letter methods (a, h), and the user-order fragment saves records in a way that is unclear about replacing old ones. Callers should use the library's readable refresh API, and refreshed records should replace the stored set.

Right now the user-order fragment registers a MaterialRefreshListener whose callback is named a. On a refresh it calls loadRecords(true), and onAfter ends the spinner with refreshLayout.h() when isRefresh is set. Those names don't read as an API, and they only compile if the library really exposes them. Sibling classes such as FragmentAllOrderInfo, SpecialTagActivity and SportMoreActivity are moving to onRefresh, onRefreshLoadMore, finishRefresh and finishRefreshLoadMore. So here I override onRefresh and call finishRefresh. I keep the isRefresh guard so a plain load does not touch the refresh indicator.

The record save also needs attention. The fragment builds the list ll from result and passes it to saveRecord, so whether stale entries survive a refresh depends on what saveRecord does. I'm switching to recordManager.replaceAll(ll) so the stored set matches the latest response. I still need to confirm that recordManager really offers replaceAll and what it does with an empty list. A test should check that a refresh fires loadRecords(true), that finishRefresh runs after the request, and that a second load leaves only the new records stored.